The parameter names of AccountDao.save and AccountDao.update are misleading. The value written to column "C" is called token, even though callers pass an icon URL or null. The value written to "TIP" is called tip, but it is an account type. The names should say what the values are, so callers stop passing the wrong thing. Behaviour must not change.

Right now save(account, pwd, token, tip) puts token into "C", tip into "TIP", and the current time into "TIME". If the insert hits a SQLiteConstraintException, it falls back to update(account, pwd, tip). update puts the value into "TIP" only when it is not -1, and it always refreshes "TIME". The names token and tip suggest an auth token and a hint, which is misleading. The import call in PassportApp even casts null to String to fill the "token" slot. I'm renaming them to iconUrl and type. This goes along with the other renames in the project, like phone, nickname and the timers. I'm doing a pure rename rather than changing column names or the schema, because a schema change would affect stored data.

Nothing functional changes. The column keys, the -1 sentinel, the fallback to update on a constraint error, and closing the db in finally all stay the same. The PassportApp call drops the (String) cast, which is fine because there is no overload ambiguity. The other callers still need a look to confirm they pass an icon URL and a type. A save/update round-trip test should pass without changes: "C" and "TIP" are stored, and update skips "TIP" when given -1.